The generated serializer for MediaRefJson, like its sibling serializers, refers to names that do not match the real kotlinx.serialization and Kotlin standard library APIs. It declares its serializer arrays with a bare Serializer type. It falls back to EmptyList.EMPTY when the variants list is missing. Several types it uses, such as EmptyList, KSerializer, the composite encoder and decoder, and DeprecationLevel, are never imported. As a result the file does not line up with the library it implements. I want this serializer to use the library's actual types and singletons so it compiles cleanly against kotlinx.serialization, while keeping its behaviour unchanged.

Today MediaRefJsonSerializer implements GeneratedSerializer. Its childSerializers and typeParametersSerializers return Serializer[], which is not the element type the kotlinx.serialization GeneratedSerializer interface uses. In deserialize, when bit 2 of the seen-fields mask is clear, variants is assigned EmptyList.EMPTY. The Kotlin standard library exposes the empty list singleton as EmptyList.INSTANCE, so that reference is wrong. The file also uses DeprecationLevel in its class annotation and relies on composite encoder and decoder types without importing them. The class comment repeats the wrong constant name.

I am fixing this by naming the real types, not by adding local aliases or wrapper classes. The sibling serializers for IdeaSectionJson, ImageOptionsWidgetData, MarketplaceDetailsJson and OutgoingMediaApprovalJson need the same correction. Keeping the change a pure rename plus imports means every serializer lines up with the library the same way. Concretely, I change both array-returning methods to KSerializer[] and swap EmptyList.EMPTY for EmptyList.INSTANCE. I import kotlin.collections.EmptyList, KSerializer, CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel, and I update the doc comment so it names INSTANCE.

Behaviour must stay identical. A missing type still becomes null, and a missing variants list still becomes the shared empty list rather than null. Input containing only an empty variants array still sets only bit 2, leaving type null and variants as the decoded empty list. Whether serialize skips variants when it equals the default probably depends on comparing against the same singleton, so that comparison still needs a look. A test should decode input that omits variants and check it equals an empty list. It should also round-trip an object with default fields and confirm that those fields are left out unless the encoder forces them.